When a guest applies the SAVE10 coupon on the accommodation booking summary and the screen is then recreated (for example, on rotation), they may enter and apply the same coupon again. We have no check that this still works. The booking screen should come back, the second apply should still say "Coupon applied", and the cash-on-delivery booking sent afterwards should carry the same grand total as a single apply. The discount must never be taken twice.

The existing test covers one clean pass: open the summary, apply SAVE10, fill the guest form, and check that the codBooking payload contains "SAVE10" and "108". Nothing covers recreation. That path is fragile. After `recreate()` the activity and fragment are rebuilt, and whatever total or coupon state was saved could be restored. Applying the coupon again could then discount an already discounted total, or be rejected, or the host could reopen on a different fragment. This looks like a test-only addition, so it pins down how the current code behaves rather than fixing anything. If the new test fails, the production side still needs a look.

In the test I apply the coupon, call `recreate()`, and drain the main looper a few times with the shared `idle()` helper. I can't keep the old `first` reference, because it is the destroyed instance. So I fetch the resumed `AccommodationHomeActivity` through `ActivityLifecycleMonitorRegistry` in `Stage.RESUMED` and insist there is exactly one. I first assert that `currentFragment` is still `AccommodationBookingFragment`, so a wrong-screen failure is reported clearly. Then I reapply SAVE10, expect the "Coupon applied" toast, fill the guest form, and check that the payload's grandTotal starts with "108". I match on the `"grandTotal":"108` prefix rather than a bare "108", because a bare contains-check could match some other field and hide a double discount.